When a player's score goes past 99,999, the game breaks. Adding points that carry beyond the ten-thousands digit should not fail. The score should keep counting correctly, so a long game ends at 100,000 or more instead of crashing or losing points.

In `Player`, adding points bumps the entries of `scoreDigits`. A carry loop then starts at i = 5 and runs `while (--i >= 0)`. For each digit above 9 it subtracts 10 and adds one to `scoreDigits[i - 1]`. On the last pass, i is 0. If the ten-thousands digit has reached 10, the loop writes to `scoreDigits[-1]` and throws an index exception. So any score past 99,999 crashes the game.

I could add a sixth digit slot, or cap the score at 99,999. A new slot would change the array size, and other code that reads it would need a look. A cap would throw points away. The smaller fix is to stop the carry loop at index 1. The top digit has nothing above it, so it simply keeps counting past 9. `score()` in the test probably weights that digit by ten thousand, so it should still give the right total. Whatever draws the score on screen may need a look for a top digit of two characters.

For the test, the existing cube-clearing step in `DiceGameTest` already earns ten points. I will seed the digits to 9, 9, 9, 9, 0 just before it. Then I assert the score is 100000 instead of 10. That checks both the carry through every digit and the overflow of the top digit.